The opportunity screen no longer builds against the current shared code. The instrument lookup it uses, the heatmap item's key property and the heatmap item's constructor argument names have all been renamed elsewhere, and the heatmap screen and the other instrument consumers have already moved to the new names. Bring this fragment in line so the project compiles again, with no visible change in behaviour. Tapping the fear-and-greed gauge should still open the index page, tapping the heatmap label should still open its notes, and heatmap blocks should still show the same price and change values.

Today `onViewCreated` attaches four inline lambdas. The fear-and-greed view calls `openWebFragment` with `marketManager.premiumBean?.fearAndGreed` and the title "Fear and Greed Index". The text view calls `openBrowser` on `premiumBean?.heatmapNotion`. The heatmap block click logs `item.instrumentKey`. When building tree-map items, the fragment reads `UserManager.getInstance().pendingTable` and passes `priceFinally` and `priceChanged_2` as named arguments. Those names no longer match what the other consumers use. They now call `table`, `instrumentkey`, `lastPrice` and `filterPriceChanged`, so this file fails to compile.

The renames are mechanical. The `table` lookup keeps the `as Instrument?` cast, so an instrument that is missing still gives a null `priceAccuracy` to `formatOrderBookPrice`, as before. The formatted price goes to `lastPrice`. The same `priceChanged` value feeds both `priceChanged` and `filterPriceChanged`, just as it fed `priceChanged_2` before.

For the two click handlers, I could keep the lambdas. But `HeatMapAct` now wires its filter views through one listener class that takes the host and an index (`HeatMapFilterListener(this, 0/1)`). I'll follow that pattern with `OpportunityClickListener(this, 0)` for the gauge and `(this, 1)` for the label, so the two screens read alike. The listener needs the fragment's `marketManager` and the clicked view. Index 0 must still pass a possibly null `fearAndGreed` URL with the same title and a null third argument. Index 1 must still do nothing when `heatmapNotion` is null. I'm also dropping `private` from `refreshFearGreed`, probably so code outside the fragment's own lambdas can reach it. I still need to confirm which caller relies on that.

Other call sites of `pendingTable`, `instrumentKey` and the old `TreeMapItem` parameter names still need a search, because any that remain will break the build. A test should pin down four things. A gauge tap opens the fear-and-greed page with the original title, even when `premiumBean` is null. A label tap opens the heatmap notes only when a link exists. The block-click event carries `instrumentkey`. Each tree-map item carries the formatted last price and the same change value in both change fields, even for an instrument missing from the table.